The payment-method selection modal's view event is logged through accessors that no longer match the logger API used elsewhere in payments analytics. This call site needs to use the same event provider, tracking repository and source-event field as the related handlers, so the event keeps being recorded consistently.

Today PaymentMethodsModalLogger takes the event context from logger.eventContext. It reads the timestamp from its timestampProvider, looks up the source event for "payments-multiple_payment_methods_selection_modal-view", and sends a ClientEvent through logger.eventTracker with eventData.params. The related handlers, such as the disclaimer click in ViewEventHandler, the toggle handlers and the instrument-limit alert, are moving to logger.peteEventsProvider, logger.clientEventRepository and the source event's sourceEventHash. This file should follow the same pattern rather than keep its own naming.

I'll swap only those three accessors. The event name, its repeated use as the source event key, the retailer token argument (still defaulted to "" when null so the event is tracked), and the trailing null stay as they are. The timestamp already comes from timestampProvider, so that line doesn't change. A test should check that one ClientEvent is tracked with the retailer token, or "" when the token is null, and with the source event hash.